The coach plan purchase rounds the pay price to one decimal place in yuan, so a plan stored at 1999 hundredths is charged and shown as 20.0 instead of 19.99. Users should be charged the exact amount, to the fen.

Right now getPayPrice takes an int price in hundredths, divides it by 100.0, and formats the result with DecimalFormat using the "0.0" pattern under Locale.US symbols. It then parses that text back with Double.valueOf and returns 0 if parsing fails. One fraction digit means DecimalFormat rounds away the second decimal, so 1999 comes back as 20.0. Any price that isn't a whole multiple of ten fen gets rounded the same way. The doc comment even describes this rounding as the intended behaviour.

Hundredths map exactly onto two decimal places, so the fix is to change the pattern to "0.00" and update the comment to say 1999 gives "19.99". I'll keep the Locale.US symbols, because they make sure the separator is a dot that Double.valueOf can parse on any device locale. The parse fallback to 0 stays as it is. A test should pin down that 1999 gives 19.99, 100 gives 1.0, and 0 gives 0.0.